When someone activates the welcome perk or claims the free-surf campaign and the server refuses the claim, the app still behaves as if it worked. After the animation it shows the success view, and the customer never learns that the activation failed. A refused claim should show the "Något gick fel" error on both screens. The success view should appear only when the claim actually succeeds.

Today WelcomePerkFragment passes campaignsState into PerkScreen rather than the claim result. It builds ResultContent with isError hard-coded to false. The success view then appears once the delayed animate flag flips. CampaignFreeSurfFragment works the same way: drawCampaignCard hides the card as soon as the local claimCompleted flag is set by the four-second timer, and notEligible is never set from the claim. So a server refusal is never seen. The fix is to drive both screens from the claim state. For the perk, that means claimCampaignState(): isError comes from DataStatus.ERROR, and the success branch requires animate together with DataStatus.SUCCESS. For free surf, the call site passes notEligible and a new claimed flag derived from claimResult.status, and the card gives way only when claimCompleted and claimed are both true or when notEligible is set.

I'm keeping the animation flags rather than replacing them. The timing still matters, but it should no longer be enough on its own. A pending claim (neither ERROR nor SUCCESS) should keep the card up. I still need to check how the loading state is reported. In CampaignsTest I'll add one test per screen. Each marks a number as claimed earlier, navigates to the screen, taps "Aktivera", and expects "Något gick fel".